The options-details helper in ListSelectRenderer has a misspelled method name, createBlankOtionsList, which sits next to the correctly spelled createBlankOptionsAliasList. The misspelling is confusing and awkward to search for. It should be named createBlankOptionsList everywhere it is defined or called, with behaviour unchanged.

The helper class inside ListSelectRenderer holds an optionsList and an optionsAliasList. Its method createBlankOtionsList(int size) sets optionsList to a new ArrayList sized to the argument. Its sibling createBlankOptionsAliasList is spelled correctly, so the pair reads inconsistently, and anyone grepping for "Options" misses the first method. The fix is a plain rename to createBlankOptionsList. I don't want a deprecated alias kept alongside it: the method is package-private, so its callers are limited to the package and can all be updated together.

The callers I know of are the code-item branch in this renderer and the two codetable branches in ListSelectOptionRenderer, which subclasses it. In each, the lists are still sized from codeItemsList.size(), so behaviour is unchanged. I still need to search the package for any other references, including tests. There is no new behaviour to test. Compiling cleanly and the existing option/alias alignment tests still passing should be enough.